Two SGFragment methods carry misleading names. isBackAllowed actually performs the in-page back step and reports whether it did. isActivityPaused returns the web view's lib-defined flag. The names should say what each method does, so that back-button logic in the activity reads correctly and is not misused.

In SGFragment, isBackAllowed returns false by default. The override in the other fragment is final and does real work: it restores history-entry data, and its doc talks about updating the navigation bar with stored values. Its result means "I went back within the page." isActivityPaused has nothing to do with pausing. It reads webView.getLibIsDefined(), treats a null web view or a null flag as false, and stores the result in a variable misleadingly called libPaused. I am renaming these to goBackInPage and isLibDefined, and the local variable to libDefined. I am keeping the behaviour exactly the same. I also considered splitting the first method into a query plus an action, but that would change semantics, which is out of scope here.

Every caller has to follow the rename. In SGActivityAbstract, the private helper canPopCurrentFragment becomes currentPageWentBack. Its two call sites now read as side-effecting calls, which they always were. The popFragmentFromView check switches to isLibDefined. The fragment's override also needs to be renamed. The DEBUG log text ("can not pop page") stays as it is. Tests should pin down three things: the default goBackInPage returns false, isLibDefined returns false for a null web view or a null flag, and the back path is otherwise unchanged.